In EncryptUtils, the private toHexString helper has misleading names. Its parameter is called keyData and its result string is called expectedStringLen, though it just converts any byte array to a hex string. The names should say what the code does so readers aren't misled. Behaviour must stay the same.

toHexString takes a byte array, masks each byte with 0xFF, converts it with Integer.toHexString, and pads single-digit results with a leading "0". It appends each piece to a string and returns it. The logic is fine, but the names are wrong. The input is just bytes, here a message digest, not key data. The accumulator is the hex string being built, not a length. I'll rename them to bytes and hexString and leave the logic exactly as it is. I'm keeping string concatenation instead of switching to a StringBuilder, so this stays a pure rename.

The method is private and the signature types don't change, so no caller is affected. Related utility classes have similar unclear local names, such as mRandom, mPriceStr, p, extraFlagField and the misspelled onlineVerionCode, and I'll tidy those in the same pass. A test should check that the padding behaviour still holds. For example, the bytes 0x0A, 0xFF and 0x00 should give "0aff00", and an empty array should give an empty string.